The GUI editing tests cover framed timeslot tables and the integer EIC field, but nothing checks that the node panels for enumerated settings (such as a V.24 port option) and the HSS port clock mode really write the chosen value back to the model. A broken combo-box binding would go unnoticed. Add coverage that picks a different value in each and checks that the tree node's value follows. The several test classes also each repeat the same "set a card on both radios and expand the slot" steps, and that duplication should go.

Today the editing test class has a private setCard helper. It opens the popup on the local and remote trees at a given row, picks the translated card name for each side, and then expands the slot on both trees. The radio test's connectFourWirePorts and the file test's save/open test do the same four calls inline, with one card type for both sides. Because I am about to write a test that needs this twice more, I want one shared version. FrameRobot is already the shared driver that every one of these tests uses, so I will move the helper there as setCards(row, localCard, remoteCard), give it a short doc comment, and call it from all three classes. After that, the inline copies and the private helper can go. Putting it on FrameRobot rather than in a new base class keeps the tests as they are structured now. The robot needs a CardType import, and it probably already has ResourceFactory.

The new test, nodePanelsEditEnumerationsAndHssClock, sets QUAD_V24 on slot row 2 and expands row 3 to show the first port's details. Then it sets HSS on row 8. I chose row 8 on the assumption that expanding earlier rows pushes later slots down. Those row numbers (4 for the V.24 enumerated node, 9 for the HSS port) depend on the tree layout. I should confirm them by running the test instead of trusting the arithmetic, and the casts to EnumeratedDetails and HSSPortDetails will fail loudly if they are wrong, which is what I want.

For the enumeration, I edit row 4 with the existing edit helper, asking for a JComboBox. I select v24.getValues()[2] and assert that getValue() returns it. I use index 2 rather than 0 so the chosen value is unlikely to be the default, since a default would let a broken binding pass. This assumes the enumeration has at least three values, and that needs checking against the V.24 details.

The HSS editor is a composite HSSPortPanel, not a bare combo box, so I ask edit for that class. Then I use FrameRobot.find on it as a Container and take the first JComboBox, which I take to be the clock selector. That choice of the first combo box also needs checking against the panel's layout. To make sure a change actually happens, I pick whichever of item 0 or item 1 is not currently selected, and assert that hss.getClockMode() returns that item. This depends on the clock combo holding the mode objects themselves rather than display strings. If the panel renders strings, the equality will not hold and the assertion has to compare differently.

Selecting through a new private choose helper follows the existing type helper. It calls setSelectedItem inside FrameRobot.onEdt and then waits with robot.idle(), so the action listeners that push the value into the node have run before I assert. Driving the combo by simulated mouse clicks would be more realistic, but it is flakier, and what matters here is the panel-to-model binding. The file needs imports for EnumeratedDetails, HSSPortDetails, HSSPortPanel and java.awt.Container.

The test should pin down two things. Choosing a non-default enumeration value updates the EnumeratedDetails value. Choosing the other clock mode updates the HSSPortDetails clock mode. The refactored tests must still pass unchanged, and that shows setCards does the same thing as the code it replaces.